The article detail screen no longer fits the shared data and analytics layers it depends on. Kicker, caption and publish date can now be missing. Images come as a plain list. A main section exposes separate day and night themes. The image gallery looks articles up by UUID. Analytics events need a platform label. The screen should build and behave as before against these models, and missing values must not crash it. It should also work when a generic AppCompat activity hosts it, not only the dedicated article activity.

Today the fragment treats `article.kicker` and `article.caption` as non-null strings and calls `isNotEmpty()` and `isEmpty()` on them. It reads images through `articleRelations.imagesAndDimensions`, reaching into `.dimensions` for `getRatioUrl(article.layout)`. It takes the theme list from `mainSection.themes`. It opens `ImageGalleryActivity` with an `"article_id"` extra holding `article.id`. The updated models no longer line up with any of that. The kicker, caption and publish date are now nullable, the images come as a list whose items answer `getRatioUrl` directly, and the section carries `light` and `night` themes instead of a list. The fragment has to follow that shape.

For the nullable text fields I use `isNullOrEmpty()` in the kicker check and in both caption branches, so a null counts as empty and hides the element as before. The gallery and multi-image branches read `images.size` and `images[0]` in place of the old wrapper. The counter text is still the `images_count` string followed by the size. The 0, 1 and more-than-one cases keep the same visibility rules. The caption view is now reached through `getCaption()` on `ImageComponent`, probably because that component is Java or exposes it as a method. I should confirm that accessor exists. `setDates` takes `publishDate: String?`. Joda's `DateTime(Object)` constructor accepts null, but I want to check what it yields for a null date before trusting the displayed result.

For themes, I build `listOf(it.light, it.night)`. That keeps the existing day/night indexing intact, so I don't have to rework the selection logic or its comment. The list can no longer be null, so the `!!` after it is redundant, though harmless. I leave it for now. Whether `light` or `night` can be null on the section still needs a look, since index 0 feeds directly into `theme`.

Several other pieces move at the same time. The gallery now reads `"EXTRA_UUID"` and resolves the article by `article.uuid`, so the intent key and value change together. The related-articles list uses `MoreArticlesAdapter` in place of `MoreOnThisStoryAdapter`. Both analytics calls, the font-size increase and the share action, gain a trailing `"android mobile app"` argument to match the event helper's new parameter. The toolbar setup casts `activity` to `AppCompatActivity` instead of `ArticleDetailActivity`. `setSupportActionBar` is all the cast is used for there, and the narrower cast breaks any other host. The analytics preference lookup passes `requireActivity()` instead of the nullable `activity`. That satisfies the non-null parameter and fails loudly instead of silently if the fragment is detached.

The repository's `site` field on `ArticleByUrl` and `ArticleRelations` becomes `siteParam`, so the companion update function that sets it before each `store.get` or `store.fresh` call is updated along with this file. The cache-versus-fresh choice based on connectivity stays as it is there.

Tests should cover the following. An article with a null kicker hides the kicker. A null or empty caption hides the caption with one image and with several. Zero images hide the image block, one image hides the counter, and two or more show the counter with the correct count. Tapping the image then starts the gallery with the article's UUID under `"EXTRA_UUID"`. Day and night modes should pick the light and night themes respectively. A test should also confirm the fragment attaches its toolbar when hosted by a plain AppCompat activity. Finally, a null publish date should go through `setDates` without an exception, whatever the resulting display turns out to be.